The ticket details screen's UI state uses field names that do not match what they hold. Names like "selectedTicket…" prefix everything for no reason. `reopenedBy` actually holds the ETR date. `isTicketActionRequired` really controls whether the action buttons are shown. `fileUrlList` and `selectedTicketHistory` hide that they are the ticket's uploads and its non-comment action log. Other screens' view models are being brought in line the same way.

We want the ticket details state named after the data it carries, with no change in behaviour, so the screen code is easier to read and maintain.

In `TicketDetailsViewModel`, a `TabChanged` event copies the UI state with the new tab. When the ticket loads, the code copies the state with:
- the ticket's title, numeric id, current reason, SLA message, assignee and description
- the active tab from `getActiveTab`
- reversed comments and the uploads URL list
- the action log reversed and filtered to entries that are not comments
- a flag that is false when the status id is 6, and otherwise true unless the reason id is 9
- the ETR date, only when `showEtrDate` is true
- the completion status list

The logic is fine. The names are the problem. `reopenedBy` carrying `etrDate` is actively misleading, and the rest are noisy. I will rename the state fields to match their content: `title`, `ticketId`, `reason`, `assignee`, `activeTab`, `comments`, `uploadsUrl`, `events`, `showActions`, `etr` and `completionStatus`.

I considered keeping the old properties as aliases next to new ones. That leaves two names for one value, and the old misleading ones would survive. Every write here goes through named arguments to `copy`, so a straight rename is checked by the compiler. The UI state data class has to change too, along with whatever fragment, observer or layout binding reads these fields. All of that still needs a look, especially anything bound by string in XML that the compiler might not flag. The same kind of rename is happening in the help wizard, dashboard, attachments, location lookup and register phone view models.

Behaviour must stay identical. When `uiLiveData` holds null, the safe-call `copy` is skipped and the value stays null, as before. A test should check four things:
- `TabChanged` updates `activeTab`.
- A loaded ticket maps each field: comments reversed, and `events` reversed with comment entries excluded.
- `showActions` is false for status 6 and for reason 9.
- `etr` is null unless `showEtrDate` is true.